The extensions helper `getString2` has a meaningless name that says nothing about what it does: it returns a string resource, localized according to the app-language setting. It should have a descriptive name, and every caller should use that name so the codebase reads clearly.

Right now `getString2(context, resId)` in the extensions file just calls `getStringForLocale(context, resId, null)`. Its doc comment says that passing a null locale means localization depends only on `BaseActivity.useAppLanguage`. The behaviour is fine. The name is the problem, because "2" tells a reader nothing. I'm replacing it with `getLocalizedString`, which keeps the same signature and the same delegation.

I'm renaming it outright rather than keeping `getString2` as a deprecated alias. An alias would leave two names for one thing, and there are only a few callers to update. Those are the `MyResourcesView` search placeholder, `GlobalResourcesView`, the `getStringX` extension in the colour/string helpers file, and the today-task fragment, which only imports it. Any other callers still need a grep, because a missed one won't compile. The existing `getStringForLocale` import stays as it is. No test is needed beyond a build. If a test is written, it should check that the placeholder text still resolves to the localized "searchResources" string.